The food settings screen's Search foods section draws its three source switches (Open Food Facts, USDA, Swiss) by reading the preference store directly in the composable. Those switches should instead come from the shared settings state, so they are driven like the other settings rows and stay in step with what food search uses.

Right now FoodSettingsScreen reaches into container.settingsStore.prefsStore() itself. It collects openFoodFactsEnabled, usdaEnabled and swissEnabled with a default of true, and draws three SwitchRows wired to the SettingsViewModel setters. The view model's SettingsUiState knows nothing about these flags. That means the screen can't hand the section to SettingsContentLambda kind 1, which renders from the view model and the ui state. I'm giving SettingsUiState three flags, openFoodFactsEnabled, usdaEnabled and swissEnabled, all defaulting to true to match the old collectAsState defaults.

The SettingsViewModel init then combines the three store flows and copies the values into _uiState. Doing it as one combine gives a single update per change. Three separate collectors would also give one update per change. ViewModelSetterReference needs cases 19–21 mapped to the three setFoodSearch*Enabled setters, and the screen swaps its rows for the kind 1 lambda. A test should check that toggling a source updates the matching ui flag, and that all three start true before the store emits.